The dependency-injection wiring names the same types differently in different places. The definition factories now resolve the API service and the branch-timing use case under shorter local names, ApiService and BranchTimingsKt (or BranchTimingsProvider), while the module registration code still spells out LumiApiService and GetBranchTimingUseCase. Reading a registration beside its lookup is confusing for this reason. I want the registration side to use the same names as the factories. Every binding must still resolve to the same type, with the same scope and lifetime as today.

In the LambdaDispatcher module body, two registrations matter. The API service is registered as a SingleInstanceFactory keyed on LumiApiService::class, built by ModuleDefinition(7). The branch-timing use case is registered as a FactoryInstanceFactory keyed on GetBranchTimingUseCase::class, built by KoinDefinitionFactory(10). The companion factories are being moved to import aliases. DefinitionFactory asks for get<ApiService>() in several places, and KoinDefinitionFactory builds BranchTimingsProvider() in case 10. As a result, a reader matching a lookup to its registration sees two different names for one type.

I plan to add the same import-alias approach here. LumiApiService will be imported as ApiService, and GetBranchTimingUseCase as BranchTimingsKt. Those two BeanDefinition keys will then use the aliases. An alias is a compile-time name only, so ApiService::class is the same KClass as LumiApiService::class, and the Koin keys are unchanged. I am keeping the original imports too. Kotlin accepts both the plain and the aliased import of one class, and other code in this file or its neighbours may still use the full names. For example, DefinitionFactory case 16 still calls get<LumiApiService>(). Renaming the classes themselves is an option, but it would spread across the codebase, and the only goal is consistent local naming.

Nothing else in this file should change. The order of indexPrimaryType calls, the createdAtStart handling, the ModuleDefinition(7) and KoinDefinitionFactory(10) arguments, and the single-versus-factory kinds all stay as they are. A test should build the module and resolve the API service once through each name, expecting the same singleton instance. It should also resolve the branch-timing use case twice and expect two separate instances, as a factory binding gives. A Koin module verification check would also catch any key that no longer lines up.